When a game applet shows its input overlay, keyboard visibility and height are tracked by a ruler-style observable tied to the activity. It should instead come from the applet container's own root layout, so the overlay follows the keyboard the container actually lays out.

Right now, GameKeyboardModule prepares the overlay by turning on setHoldKeyboard on the game web view when the page is a GameWebViewContainer. It then hands keyboardWatchDog, a DelayedKeyboardObserver, a new RulerKeyboardObservable built from the activity through setProvider. That observable measures against the activity. The layout that actually hosts the applet and reacts to the IME is activity.finAppletContainer.getRootLayout(), and that is what the overlay's position depends on. So I want the watchdog bound to that root layout through an observe extension from the keyboard utils package, and the import of RulerKeyboardObservable dropped from this file.

The observe extension still needs to be written or checked in the keyboard package. It has to handle being called each time the keyboard is shown without stacking listeners, and it needs to detach when the overlay is hidden. The teardown path in this module needs a look to make sure that happens. The rest of the setup stays as it is, including the confirmType mapping to imeOptions with DONE as the fallback and NO_EXTRACT_UI. A test should show the keyboard twice and check that height changes still reach the overlay, and that only one listener is active.